In the training player, each clip row and the title attached to a saved post show the back number with `fullName`, not the player's locale full name that the player node exposes. Both places should show the back number followed by the locale full name, consistently.

Today `getPlayingVideoTitle` and the row binding in `onBindViewHolder` both format "%s %s" from `item.backNumber` and `item.fullName`. `PlayerNode` also offers the locale name through `getPlayerFullName()`, which returns `playerLocaleFullName`. The adapter probably reads the wrong field because a Kotlin function named `getX` cannot be read as a property. That makes the plain `fullName` the easy thing to reach for. `TrainingPlayerActivity.createSaveData` feeds `getPlayingVideoTitle` into the attached post's "title", so the mismatch reaches saved data as well as the list.

I'm turning the accessor on `PlayerNode` into a property, `playerFullName`, with an abbreviation counterpart. Both adapter call sites then read that property, and other code can use it too. This fits the wider switch from getter functions to properties, such as `localeAbbrOrDash` on `Player`. Other users of `getPlayerFullName()` or `getPlayerFullNameAbbr()` need updating. The doc comment says the value may be null, and `String.format` would then print "null", which still needs a look. A test should check that the title and row text are built from the back number and the locale full name.